The patient cards screen has a test for deleting a card through the confirmation dialog, but nothing checks what happens when the user cancels that dialog. We need coverage showing that cancelling leaves the screen open and the list unchanged, so a careless tap can't lose data.

The existing test class drives PatCardsActivity with Robolectric. It loads the list through the loaded helper, taps a row's delete control with tapRow and rowOf, and confirms the deletion through the dialog. The tests cover the confirm path, including the count dropping by one after the activity is rebuilt. Nothing pins down the other button of the confirmation dialog. A regression there could silently delete the card or close the screen, and no test would catch it.

I'll add a test that opens the activity and waits for two rows. It taps delete on the row for 张小明 and idles the main looper so the dialog appears. Then it clicks select_left_tv on ShadowDialog.getLatestDialog(), which is probably the cancel side; I should check the layout to be sure. Afterwards it asserts that the activity is not finishing and that the adapter count equals the count taken before the tap. That needs assertFalse imported. No production code changes. If the cancel path triggers any asynchronous work, the count check might need the looper idled once more. That is worth watching.